The integration test that starts the packaged server through launch/start.sh and drives it as admin does not cover sending SMS. Nothing checks that a message sent through the SMS service reaches the eCall gateway carrying the account, password and sender name that config.ini sets for SMSService. Nothing checks what happens when the gateway refuses the credentials either: the caller should get a VetoException with a readable message, not a generic failure. Both paths should be pinned down against the real started server, so a broken configuration or bad error handling shows up before release.

ServerStartIT starts the server the way the README does, then calls process services over PROCESS_URL through ExampleClient.call as admin and asserts on the results. Its helpers wait for startup by polling and sleeping in one-second steps. ISMSService is not exercised anywhere in it. The SMS path depends on three settings under the com.drasavo.crm.server.core.sms.SMSService# prefix in config.ini: accountName, password and defaultSenderName. A typo in the packaged configuration, or a service that ignores one of them, would go unnoticed.

I want a test that reads the real target/crm/configuration/config.ini with java.util.Properties, so the expected values come from the same file the started server uses and are not duplicated in the test. The stub gateway is built from the configured account and password and listens on the port the server will call. I take that port from the GalvoNexClient#url entry. It is unclear why that key and not an SMS-specific one holds the address, so I still need to confirm that this URL's port really is where SMSService sends its eCall requests in the packaged config.ini.

The gateway has to be owned by the test, because the test needs its recorded jobs and must be able to swap in a gateway that expects a different password. start.sh probably already launches an ECallGateway as a child process so the server has something to talk to. Two listeners cannot share the port, so the test first finds that process among s_server.descendants() by its command line containing ECallGateway's class name. It destroys it and waits up to 30 seconds for it to exit. Stopping only our own started descendants avoids killing unrelated processes. The gateway class needs a constructor taking account and password, start(port), stop() and getJobs(), where each job is a map of request fields. That stub and the start.sh wiring are part of the same work and still need writing or checking.

The success case sends "+41790000001" and "Hello from CRM". It then asserts that exactly one job arrived, that Address and Message match, and that SMSCallback equals defaultSenderName. Checking the count catches duplicate sends. Checking SMSCallback proves the sender name from config.ini is applied. The account and password are implied, because this gateway accepts only the configured pair.

The refusal case restarts the gateway with "another password". Here the send must fail, so a fail("sent with a wrong password") follows the call. ExampleClient.call wraps a server-side exception in an IllegalStateException. I assert that the cause is exactly VetoException and that its message is "permission denied for account " followed by the configured account name. That pins down how the SMS service turns the gateway's refusal into something a user can see. If the server currently surfaces it differently, the service side has to change to throw that VetoException.

Each gateway is stopped in a finally block, so the port is freed even if an assertion fails. That matters because the second gateway reuses the same port right after the first one stops. Once the test has destroyed the start.sh gateway, it does not restart it, so other tests in the class probably must not rely on that gateway afterwards. I should check whether any of them do. New imports are needed for fail, FileInputStream, Map, Properties, ISMSService, VetoException and stubs.ecall.ECallGateway.